The reader bridge interface has method names that say the opposite of what the methods do, which makes every caller hard to read and easy to misuse. isLoaded() clears the text-to-speech highlight. canGoNext() and isReady() turn pages backward and forward. attachView() clears a selection. goToLocator() stores a bookmark, and setCssProperty() drops a decoration. The abstract methods on WebRenderView have the same problem. Each method should be named for what it actually does, and its parameters named to match. Behaviour must not change. Callers such as the reader fragment and the reader view should then read correctly at a glance.

The ReaderBridge interface works, but its names don't fit its bodies. In EPubReadView, attachView just calls webView.clearSelection(). reload walks the layout manager's children, probably to clear each one's selection. release calls getSelectedText(null). EpubReaderFragment calls readView.isLoaded() when it restarts or stops TTS, and it ignores the boolean that comes back. autoScrollPage(next) calls isReady() to go forward and canGoNext() to go back. The comment on ttsHighlight says removeDecoration replaces the single "tts" highlight by id, which is really an update. WebRenderView follows the same pattern. The page-change code calls clearHighlights() when moving to an earlier chapter and prepareContent() when moving to a later one. From the surrounding comment, those really land on the last page and the first page.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave the misleading names in place to be picked up again. Since EPubReadView is the implementation and the fragment is the main caller, renaming in place keeps every body exactly as it is. The result is a one-to-one rename: clearSelection, clearSelections, goToNextPage/goToPreviousPage, clearTtsHighlight, add/removeBookmarkLocator, updateDecoration, the property setters and removers, and goToFirstPage/goToLastPage/goToElement on WebRenderView. I also fix the ttsHighlight comment so it names updateDecoration.

The risk is in the overloads this creates. removeProperty and removeProperties each get a plain form and a form that takes a ValueCallback. removeDecoration and addDecorations come with and without a WebRenderView. Calls that pass null, or that rely on varargs, need checking so they still resolve to the same method as before. removeProperties(null, ...) is the one I'd look at most closely. release's clearProperties(null) has only one candidate, so it is fine. The other implementers of ReaderBridge and the concrete WebRenderView subclasses also have to be renamed in step. I still need to look at which ones exist.

Since nothing should change at runtime, the check is mostly that everything compiles and behaves the same. A test should pin down the direction of autoScrollPage for both values of next. It should check that updating the TTS highlight twice leaves a single decoration with the fixed id in the "tts" group. It should also check that chapter swipes land on the last page when going back and the first page when going forward.